When the configured database type is "dm" (达梦) or "kingbase" (人大金仓), `DatabaseFactory.getDialect` returns no pagination dialect at all. Every caller then has to treat a null dialect as a special case for those two databases, and any code that forgets the check probably fails at runtime. Both databases should get a real dialect, the same as Oracle, MySQL, DB2, H2 and PostgreSQL do. `getDialect` should then never hand back null.

Right now `getDialect` starts with `dialect = null` and then branches on `dbType`. For "dm" or "kingbase" the branch is empty, with only a comment saying no dialect is set. So those two values fall through and return null. Any value that matches no branch throws. The comment inside the method even tells callers they must accept null for these two types. That leaks a database-specific special case into every consumer, for example the new `DialectFactoryBean`, which just caches whatever `getDialect` returns. Spring beans built from it, such as the `dialect` property on `BaseDbType` subclasses through `IndexOperatorFactoryBean`, would end up holding null on those databases.

I'll give each type its own dialect instead of mapping both to an existing one. That means a `DmDialect` and a `KingbaseDialect` in the mybatis dialect package. Splitting the shared branch into two keeps each free to diverge. Whether DM's paging syntax matches Oracle's, and Kingbase's matches PostgreSQL's, still needs a check when those classes are written. Once every accepted type yields a dialect, the comment should say a returned dialect is never null. Callers that null-check for dm/kingbase should probably be reviewed and simplified. A test should pin down that "dm" and "kingbase" return non-null instances of their own dialect classes. It should also check that an empty type and an unknown type still throw.